The preset preview card adapter is hard to work with. It extends a base class with an unclear name and overrides one-letter methods (f, e, a, g) instead of the usual RecyclerView adapter callbacks. Child views are looked up through an unclear helper, and several fields it reads have names that say little about what they hold. The rest of the app is moving to plain androidx types, and this adapter should match: a normal typed RecyclerView adapter for its card holder, with readable names. Behaviour must stay the same, including releasing each card's video player when the card is recycled.

Today MediaCardAdapter extends m0.y_2. It overrides f to create a holder, e to bind one, a to return the item count, and g to handle recycling. In g it removes the holder's VideoPlayer from activePlayers under a lock. e and g take the generic m0.W_2 type and cast to CardViewHolder. The static createHolder inflates the card layout and checks four child views in a fixed order through Z2.u0_2.i. It updates missingId before each lookup, so the error names the first view that is absent. None of these names say what they are, so a reader has to guess which lifecycle hook g is, and how items are counted.

The neighbouring screens are being moved onto the standard types. IntroFragment and LibraryFragment now extend androidx Fragment. SliderGroupAdapter now extends RecyclerView.Adapter directly. Child lookups there go through views.ViewBindings.findChildViewById. If this adapter stays on the old base, it is the one piece that still needs the unclear layer. So I will make it extend RecyclerView.Adapter<CardViewHolder> and use onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. Typing the adapter to CardViewHolder is better than using the untyped RecyclerView.ViewHolder that SliderGroupAdapter keeps. That adapter mixes several holder kinds, but this one only ever builds a CardViewHolder. The leftover cast in onViewRecycled becomes redundant, but it is harmless. I still need to confirm that CardViewHolder extends RecyclerView.ViewHolder, or the generic bound will not compile.

I will also rename the helpers so they read like what they do. createHolder becomes inflateHolder and bindHolder becomes bindItem. Any outside callers of createHolder or bindHolder probably need updating, so I will search for them. The lookup chain keeps its order and its missingId bookkeeping, so the error still names the same view. Only the lookup helper changes.

Several names belong to other types that change with this one, and they must land together. The binding's root card is read as binding.root, not binding.card. PresetEntry's fields become index, name and description, in place of title, caption and detail. The drawable resource id used for decodeResource and the fallback image comes from index. The caption view gets name and the detail view gets description. The image fallback loads its drawable through ContextCompat.getDrawable. The third argument to taggedFilters.applyPreset is built from PresetCallback, not ConstantStateCheck, still with argument 1. I need to check that PresetEntry and ImageLoaderFactory expose exactly these field names, and that the new callback behaves like the old one for that argument.

The main edge case is recycling. The class comment says a holder that plays video owns one player in activePlayers until the recycle hook runs. After the move, RecyclerView must really call onViewRecycled where g was called before. Otherwise players leak, or the content frame is not cleared before the next bind. The recycle body stays as it is: it still takes the lock and removes the holder's entry. The bind path also keeps its branches for preset, video and still image. Each branch still adds exactly one view to the content frame.

Tests should check that getItemCount matches the size of items. Binding an entry should put name in the caption view and description in the detail view. A bound video holder should have its player removed from activePlayers once onViewRecycled runs. Inflating a layout that lacks one of the required children should fail, and the failure should name the first missing view id in the checked order.